The helper class behind the AppLovin content provider has two overloaded static methods, both named `a`: one stores the provider's context and one returns a cached file. Call sites are hard to read and easy to confuse. Each should carry a name that says what it does.

Today AppLovinContentProvider calls AppLovinContentProviderUtils.a(getContext()) in onCreate. In openFile it passes AppLovinContentProviderUtils.a(uri.getLastPathSegment()) to ParcelFileDescriptor.open. Only the argument type tells these two apart. One stores the static context. The other builds a File under the "applovin_shared" folder in the cache directory and creates that folder if needed. I am renaming them to setContext and getCachedFile rather than adding wrappers. Both are package-private, so callers outside the package can't reach them, and keeping the old `a` overloads would only keep the confusion alive.

Behavior does not change, including the null-context guard in cacheJPEGImageWithFileName. Every call site has to follow: the provider here, the FileOutputStream in cacheJPEGImageWithFileName, and probably any other class in the package that uses `a`, which I still need to check. A test should confirm two things. First, a URI returned by cacheJPEGImageWithFileName opens through openFile. Second, both paths resolve to the same cached file.